The view binder for SelectBankActivity is cluttered with casts the compiler does not need. Every lookup result is cast to View, and every field assignment repeats the field's own type in a cast. Those casts are the only reason the file imports TextView, RecyclerView, SmartRefreshLayout and TitleBar, and they trigger redundant-cast warnings. The binder should read like the other activity binders we are tidying. It must still bind the same four views (title, tv_time, rv_order_list, srl_order_list) with no change in behaviour.

Right now `bind` calls `finder.findRequiredView` for each of the four ids and casts the result to View. Then it passes that view to `finder.castView` and casts the result again, to TitleBar, TextView, RecyclerView or SmartRefreshLayout. `findRequiredView` already returns a View, so the first cast does nothing. `castView` probably infers its return type from the assignment target, so the second cast only restates the field type already declared on the activity. Those explicit casts are the only place the four widget types show up here, which is why the file imports them.

I'll drop both casts on every line and let type inference fill in the target type from `target.title`, `target.tvTime`, `target.rvOrderList` and `target.srlOrderList`. Then the TextView, RecyclerView, SmartRefreshLayout and TitleBar imports become unused, so they go too, while View, ButterKnife and R stay. I prefer this to keeping the casts and only suppressing warnings, because it leaves a smaller file, and the sibling binders for QianBaoActivity, TuiJianListActivity and WsgrxxTwoActivity get the same treatment. The type check doesn't disappear. `castView` still does the cast, and if a view has the wrong type it fails in the same place. The required-lookup semantics and the messages ("field 'title'" and so on) stay exactly as they are.

The only risk is compilation. If `castView` in the ButterKnife version we use weren't generic, the assignments wouldn't compile, so a clean build is the real check. Beyond that, a test should confirm that binding activity_select_bank still fills all four fields with the right widget types, and that a layout missing any of the ids still fails at bind time.